The news tab behaves badly whenever a request fails. If the banner request fails, the news list reacts as though its own request had failed: on a first load the whole list is replaced by the error view, and on a load-more the page number gets stepped back. A failed refresh also hides cached news that is already on screen. Going offline during a load-more leaves the page number advanced. Timeouts often get the generic failure text instead of the timeout text. Cached rows with no items can crash the screen on load. Failures should affect only what actually failed, and cached content should stay visible.

Right now every failure in this fragment goes through message 99 of mPreviewHandler. Both sendAsync (news) and sendAsync1 (banner) send it, whether the cause is a result flag, a parse exception or an onFailure. The 99 branch toasts msgString unless it is the generic failure text. Then, if this is not a load-more, it calls showErrorLoadView. On a load-more it decrements PageIndex. onLoadRefresh fires both requests every time. So a banner failure during a load-more steps PageIndex back even when the news page succeeded. The page counter then drifts and the next load-more asks for a page we already have. A banner failure on a first load also wipes the screen with the error view.

The cleanest fix is to give the banner request its own message, 98. Its handler only toasts using the same rule: no toast for the generic text. It leaves PageIndex and the views alone, because those belong to the news request. I considered having the banner paths skip the handler or check a flag inside 99. A separate message keeps the handler's existing one-message-per-outcome style, and it matches what the sibling fragments are getting. I'll update the handler's Javadoc and the comment in onLoadRefresh so they describe 99 and 98.

On the news side, a failed first-page load should respect isHave, the same way the offline path in sendAsync already does. If cached items are showing, I close the load view instead of showing the error view. The offline path has a related gap. It resets the recycler view and shows either the no-network view or a toast, but it returns without undoing the PageIndex++ from the load-more. So I decrement PageIndex there when isLoadMore is true. That matches what 99 does for a failed load-more.

The timeout check compares throwable + "" against the bare class name. That only matches when the exception has no message, so most real timeouts fall through to the generic text. An instanceof SocketTimeoutException check fixes this, needs the import, and covers null, since instanceof is false for null. That means the separate null guard can go. I'll apply this to both onFailure handlers.

Two more defensive spots need handling. In setLoadRefresh, a cached GetNewsList whose data has a null items list makes addAll throw, so I guard it. In the news success path, mListsTemp is reassigned to the response's list and cleared on the next response. If a previous response had null items, that clear would throw, so I guard it too. Even with the items guard, the cache loop still calls bean.getData() unguarded. A null data object would still fail, which probably deserves a look separately. Fragment7 and Fragment9 are getting the same 99/isHave treatment, so these screens should stay consistent.

Tests should pin down several things. A banner failure during a load-more leaves PageIndex unchanged and shows no error view. A news failure during a load-more decrements PageIndex exactly once. Going offline during a load-more decrements it once. A failed first load with cached items keeps the list and closes the load view, and without cached items it shows the error view. A SocketTimeoutException that carries a message yields the timeout text. A cached row with null items loads without crashing.